Playlist status reporting and expansion hand-off are unreliable. When the playlist loader reports an error, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failed load from one still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the expansion handling. After a successful expansion, a playing or paused audio service keeps the old list until a screen hands over the new one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops at the cancellation, and playback continues through the expanded tracks right away.

In loadPlaylist, once playlistLoader.load returns, a cancelled or failed loader makes the method return null without touching the status. The caller then broadcasts whatever status is current, which after a loader error is still LOADING. The comments even say so. I want a failure to set ERROR_LOADING before that early return. A cancel should still leave LOADING, because the caller's guard already skips the broadcast when the loader is cancelled. The comments in loadPlaylist and in the load handler need to drop "or failure".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Without a return, execution probably falls through to the code after the if/else. That code can send more broadcasts or change the status again, so I return right there. The success branch currently passes sourcePlaylist to AudioService.onPlaylistExpanded. On the service side, that only lets go of the old list when the service is stopped. A playing or paused service keeps the stale tracks until a screen reconnects.

I could keep passing the source and extend the isSamePlaylist/Stopped check, but that leaves the service waiting for a screen to hand the list over. It is simpler to pass expandedPlaylist and have onPlaylistExpanded treat it like a freshly loaded playlist by delegating to onPlaylistLoaded. The comment claiming the service receives the source is then wrong, so it goes.

The other PlaylistManager variants need the same three fixes: the error status, the return after a cancel, and the expanded argument. In one of them the sourcePlaylist local becomes unused once the call takes the expanded playlist. Tests should pin down four things. A loader error yields a not-loaded broadcast carrying ERROR_LOADING. A cancelled load still leaves LOADING and sends no broadcast. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status or later broadcast. A successful expansion hands the expanded playlist to AudioService, including while a track is playing.